The generated Room implementation of the music database no longer matches its abstract class or the rest of the data layer. It hands out a `MusicStore` from a third-party SDK package through `getDao()`. The database class and its callers now expect the project's own `MusicDao`, reached through `musicDao()`. The implementation also cannot clear its only table, so a reset-all-data path has nothing to call. Some comments point at methods by names that are unclear and mislead readers. The goal is for the class to compile against the current abstract class, expose the right DAO, support clearing, and explain itself accurately.

Right now `MusicDatabase_Impl` keeps a volatile `_musicStore` field typed as `com.jaldavo.sdk.internal.MusicStore`. It builds a `MusicStoreImpl` lazily in `getDao()` using double-checked locking, and it registers `MusicStoreImpl.getRequiredConverters()` under `MusicStore.class` in `getRequiredTypeConverters`. The open delegate creates the `music` table and `room_master_table` and writes the identity hash under id 42. The comments say the column map lives "in j" and that "C returns no spec classes". It is unclear what `j` and `C` refer to here. The methods they are supposed to mean are `onValidateSchema` and `getRequiredAutoMigrationSpecs`.

The need comes from the abstract `MusicDatabase`. It probably now declares `musicDao()` returning `app.music.MusicDao`, and it probably requires `clearAllTables()`. The sibling databases are moving the same way. `AvatarsDatabase_Impl` renames `getAvatarsDao()` to `avatarsDao()` and gains a `clearAllTables` that calls `performClear(false, "avatar", "frame")`. `AchievementsDatabase_Impl` and `LevelsDatabase_Impl` drop the `com.jaldavo.sdk.internal` imports in favour of the androidx packages, and `AchievementsDatabase_Impl` also imports from an app package. The types this file uses have to follow, or it will not compile. So I switch the imports to `app.music.MusicDao` and `MusicDaoImpl`, change the field type and the accessor's name and return type, and key the type-converter map on `MusicDao.class` with `MusicDaoImpl.getRequiredConverters()`.

For clearing, I add `clearAllTables()` calling `super.performClear(false, "music")`. This mirrors the avatars database rather than writing a hand-rolled DELETE through the connection. The `false` flag says there are no foreign keys to defer, which fits: the `music` table declares none. `performClear` probably also takes care of transaction handling and invalidation notifications, which a raw statement would skip. The only table name passed must match the one in the CREATE statement, the validation map and the invalidation tracker. The class comment already says those must agree.

I keep the field name `_musicStore` and the locking pattern as they are. Only the type changes, and the comment is reworded to talk about `MusicDaoImpl`. The schema, the hashes and the migrations stay untouched, so no version bump is needed. I also fix the two comments to name `onValidateSchema` and `getRequiredAutoMigrationSpecs`. Callers that still use `getDao()` need a look, and `MusicDaoImpl` has to exist in `app.music` with a constructor taking the database and a static `getRequiredConverters()`.

A test should open an in-memory database and check that `musicDao()` returns the same instance on repeated calls. It should insert rows, call `clearAllTables()`, and confirm the `music` table is empty while the database still opens and validates. It should also confirm that opening still passes schema validation, which shows the column map and the CREATE statement agree.